The task presenters no longer line up with their views. The unfinished-work presenter calls view methods that `UnfinishedWorkView` probably does not declare: `showNoStartList`, `showStartedList`, `showEmpty` and `onLoadComplete`. The task detail and finished-work presenters have the same problem. The background work also uses an oddly named scheduler reference instead of the standard RxJava IO scheduler. The presenters need to compile against the current view contracts and run their requests on the IO scheduler. Started tasks waiting for mock reupload must still be hidden without touching the reupload helper's own state.

Today `UnFinishedWorkPresenter` builds its request with `subscribeOn(k.a.d1.b.c())`. What that expression refers to is unclear; the readable, conventional choice is `Schedulers.io()`. The presenter forwards results through `mUIOption` under `isAttached()` guards, using these names: `showNoStartList`, `showStartedList`, `showEmpty` and `onLoadComplete`. The fragment that implements the view overrides `stopRefresh`, which it currently calls `finishRefresh`. So the view contract probably names things differently: `showNotStartedWorks`, `showStartedWorks`, `hideLoading` and `stopRefresh`. I'll rename the presenter's calls to match instead of adding aliases to the interface. Aliases would leave two names for one action, and `TaskDetailPresenter` and `FinishedWorkPresenter` need the same renames anyway, along with their comments that name the old methods.

I'll keep the private helpers' own names, such as `showEmpty` and `showComplete`, and only change what they forward to. That way their callers stay as they are. One thing to keep in mind: `showEmpty` now ends up as `hideLoading`. Whatever the view does in `hideLoading` still needs a check, to see whether it covers the empty-state display the old name suggested.

In `showStartedList`, the list of task ids comes straight from `MockReUploadHelper.getMockReUploadTaskIds()`. I'll wrap it in a new `ArrayList` so that whatever the filtering loop does to `taskIds` cannot reach the helper's internal list or fail on a read-only one. The removal still goes through a separate `removed` list followed by `removeAll`, which avoids a ConcurrentModificationException.

A test should pin down a few things. Started items whose ids are in the helper's list are dropped before `showStartedWorks` is called. The helper's list is unchanged afterwards. Nothing reaches the view when it is detached. Each path ends in the right call, either `stopRefresh` or `hideLoading`.